The client profile screen hardcodes the backend host in several places: building the client API, looking up whether the phone has a specialist account, loading the avatar image, and passing a base URL to the feedback screen. Other client screens and services hardcode their own, different hosts. Every part of the app should reach the same backend from one shared definition. That way the server can change in one place, and no screen talks to a different host than the rest.

Today the profile screen writes a literal host string in four places. It builds `ClientApi` inside `remember(store.clientId)` with it. It passes it to `DraletraApi.accountLookup` in the `LaunchedEffect` that checks `isSpecialist`. It puts it in front of `avatarUrl` (plus the `?v=` cache-bust) for `AsyncImage`. It also hands it to `FeedbackScreen` as the base for feedback calls. The other client code repeats the same pattern with its own literal, and those literals don't agree across files: booking, bookings, the scaffold's `register()`, FCM registration, the notification receiver, business setup and the login flow. A client id registered against one host could then be used against another. I'm replacing each literal with `ClientStorage.BASE_URL`, which every file already reaches through `com.draletra.data.auth.ClientStorage`, rather than adding a per-file constant or reading it from `AuthStorage.baseUrl`. `AuthStorage.baseUrl` is only set after a specialist login, so it can't be the source for the client side.

The avatar join stays as plain concatenation here. That relies on `avatarUrl` starting with "/" and `BASE_URL` having no trailing slash. The booking screen trims a trailing slash before joining, so I should check how `BASE_URL` is defined to make sure both styles produce the same URL. Nothing else in this screen changes: the `remember` keys and the lookup's silent failure behave exactly as before. A test should confirm that the profile screen's API, the account lookup, the avatar model and the feedback base URL all resolve to `ClientStorage.BASE_URL`, and that the avatar URL has no double slash.